Two problems show up after a notification has been evolved by decorators. First, when a decorator sets no tag override, the posted notification still loses its original tag, because the missing override counts as "different from the current tag". Second, decorators that read the notification's icon id get nothing, because the lightweight copy handed to them drops it. The original tag and icon should both survive unless a decorator deliberately changes them.

In the merge step, the code reads EXTRA_TAG_OVERRIDE from the evolved extras. It compares that value with sbne.getTag() using EqualityUtils.equal. If nothing was set, the tag is null. Whenever the original notification has a tag, null does not equal it, so the code removes the extra and calls sbne.setTag(null), which wipes the tag. The fix is to treat a null override as "no override" and only compare and apply it when a decorator actually supplied one. I'm also switching the comparison to Guava's Objects.equal and dropping the EqualityUtils import. Whether any other code in the project still uses EqualityUtils needs a look before that helper can go. One limit: a decorator can no longer clear a tag to null through the extra. That seems acceptable, since getString returns null for an absent key and for a null value alike.

cloneLight calls StatusBarNotification.cloneLight through reflection, and that light clone leaves the icon id out of the notification. My fix copies sbn.getNotification().icon onto the clone before returning it. I'd rather not do a full clone, because that would undo the point of the light one. The fallback path after the catch is unchanged.

Tests should check three things. The original tag survives when no override is set. A non-null override that differs from the tag replaces it. The icon on a light clone matches the source notification.